Logging in today never tells the server which version of the app is in use. The account login, the tourist login and the token re-login all leave the version out. So the server cannot turn away a client that is older than the lowest version it supports, and such users go straight into the main screen. When a login is refused for an outdated version, the user should see the upgrade notice (error 261) and a dialog they cannot dismiss. Confirming the dialog opens the download page for the offered version. This needs an end-to-end test against the stub server.

Right now only the version-check request (sub-command 7) sends "version". It builds the "main.sub.fix" string inline from the YueyunConfigs fields. The account login sends only account and pwd, the tourist login sends a bare {"tourist":true}, and the token login sends iid and token. The server therefore has nothing to compare against a minimum version. I'll move the version string into one private helper in AuthService and add it to all three login requests as well as the check-version request, so they can't drift apart.

On the response side, a refused version reaches the client as a login-module notice with code 261. It carries upgrade, force, url and desc. handleLoginNotice only cared about code 7 until now. For 261 it needs to store a VersionInfo through setVersionInfo before notifying the UI, so the screen that shows the dialog has the url and the force flag. handleCheckVersion already parses the same four fields, so I'll share one parser between the two. There is one edge case. When a kept login fails, the login-response path already calls notifyUI with the error code. For 261 that would fire a second time, since the notice has already reported it. So I'll skip that notifyUI when the code is 261 and still call onLoggedOut.

The stub server's AuthModule has to be able to enforce a minimum version. This probably means a setter taking the minimum, the url and a description, with nulls turning it off again. It also has to push the 261 notice when a login's version is below that minimum. This needs a look in the stub server code.

The test is loginBelowTheLowestVersionMustUpgrade in LinkJobsTest. It sets the minimum to 1.0.1 with a local protocol.html url, creates a new user and logs in. It then waits until the latest dialog has its sure button and is showing. It checks three things:
- the dialog is not cancelable,
- the toast is ResourceUtil.getErrorString(261),
- clicking the sure button starts exactly one ACTION_VIEW intent whose data is the url, with no further activity started (so the main screen never opens).

A finally block resets the minimum so the other tests in the class keep working.